The shopping cart screen binds several views (the goods list, the total price, the tax-free label and the total price row) through raw integer IDs instead of R.id references. These break silently whenever resources are renumbered, and they are hard to read. Every binding should go through named R references.

In this activity, most @BindView annotations already use R.id names such as select_all, to_accounts and to_delete. Four fields still use bare literals: mLv, totalPrice, taxFree and rlTotalPrice. Those numbers only mean something while the generated R table keeps the same values. If a resource is added or removed and IDs shift, ButterKnife binds the wrong view or fails at runtime, and nothing catches it at compile time. I'll swap each literal for the matching R.id field. The names I have, like id_7f0907a3, aren't very descriptive, but they still give compile-time linkage. The same cleanup is happening in other screens too. RecommendFragment's XListView uses the same id_7f0907a3, which suggests the list view ID is shared across layouts.

Behaviour shouldn't change. The thing to confirm is that each R field resolves to exactly the value it replaces, which I should check against the generated R class. A useful test is that the activity inflates and binds all four views without a ButterKnife exception.